Our dialogs break when their screen is recreated, for example on rotation. When the theme preview dialog is open and the host activity is recreated, the preview comes back without its theme and misbehaves. It should simply close. If the preview is closed while a theme download is still running, the download should still finish and the zip should still land in the themes cache. We also want tests that cover recreation for the preview, the wallpaper dialog and the app chooser.

DialogPreviewTheme takes its ThemesItem through the primary constructor. After recreation, FragmentManager rebuilds the fragment through a no-arg constructor, so it comes back with no theme to show. The best outcome is to add an explicit no-arg constructor that passes nulls and to dismiss in onCreate when themeItem is null. I'm not persisting the theme in arguments, because the item isn't trivially parcelable and closing matches what the wallpaper dialog and the app chooser should do. The download callback has a separate problem. It rebuilds destinationZip with requireActivity().cacheDir, which throws once the dialog is detached, so closing mid-download kills the save. Resolving the cache dir from binding's root context avoids that. binding is nullable, though, so whether it is still set when the callback fires needs a look.

For testing, PreviewDialogTest has to hold the ActivityController rather than the activity so it can call recreate(). host becomes a getter over controller.get() so it always points at the current instance. One test shows a theme, recreates the host, idles the main looper and expects no dialog. Another starts a download, dismisses the dialog, runs pending transactions, waits for the edit layout and checks that themes/7_neon.zip exists in cacheDir. The existing back-button test already idles before asserting that the dialog is gone.